The fullscreen dialog setup in ConnectionPopupDialog, and the same code in BaseDialog, stores the window attributes in a loosely typed variable and then casts it back before applying it. The factory method also keeps a needless temporary. Tidy this so the code reads plainly, with no change in behaviour.

Right now onCreateDialog puts dialog.getWindow().getAttributes() into a variable typed as ViewGroup.LayoutParams. It sets width and height to MATCH_PARENT and then has to cast back to android.view.WindowManager.LayoutParams to call setAttributes. getAttributes already returns WindowManager.LayoutParams, so the wider type buys nothing and forces that cast. Declaring params as WindowManager.LayoutParams makes the cast go away. width and height are fields inherited from ViewGroup.LayoutParams, so assigning the MATCH_PARENT constants still compiles unchanged.

BaseDialog has the same block, along with a comment explaining the cast, so I'm making the same edit there and dropping that comment. The requestFeature ordering and its comment stay as they are. newInstance can simply return new ConnectionPopupDialog() directly. There is nothing here for a test to exercise apart from behaviour staying the same. A quick manual check that the popup still opens fullscreen over the translucent black background should be enough.